The phone and watch sides of the flashlight app exchange Wear Data Layer messages using path strings such as "/flashlight_on", "/flashlight_off", "/flashlight_state" and "/settings_accepted". Each class types these literals out by hand. A typo or a rename on one side would break messaging without any compile-time error. Both sides should refer to a single shared definition of each path so they cannot drift apart.

Right now DataLayerListenerService compares the incoming messageEvent path against the literals "/flashlight_on" and "/flashlight_off" to call switchFlashLight(true) or switchFlashLight(false). It also sends the current state back on "/flashlight_state". The same kinds of path strings are duplicated in MobileActivity, in ClientDataModel and in SettingsFragment, and the module on the other end matches against its own copies. Nothing ties them together, so one mismatched character silently drops a message. The sharedcomponents package already holds types used by both modules, such as UserSettings, so I'll put the paths there as named constants. I'll import them here rather than keep a per-module companion object, which would only duplicate the problem.

The constant values must stay byte-identical to the current literals, because an app still on an older build will keep sending the old strings. Paths that match neither constant should still just be logged and ignored. Every other sender and receiver needs the same swap, including the watch-side handlers that still need a look. A small test should assert each constant's exact string value and that the on, off and state paths are all distinct.